The hold-and-volume presenter, like the other presenters, builds its request chain from classes with opaque names such as a_2, b_2 and f_2. From the call sites alone, nobody can tell which thread the work runs on or where results are delivered. The wanted outcome is for these chains to use the standard RxJava 3 scheduler and consumer types directly. The request should run on the IO scheduler and results should arrive on the Android main thread, with behaviour otherwise unchanged.

Right now `getHoldAndVolume` subscribes and unsubscribes on `a_2.d()` and observes on `b_2.e()`. It passes two anonymous `f_2` implementations, one for the `RespTInfo<HoldAndVolumeItem>` result and one for the `Throwable`. The surrounding structure and comments make the intent clear. The work runs on a background scheduler, results reach the view, `addDisposable` registers the subscription, and `view` is checked for null again because it may detach mid-flight. Those names don't say any of that, though. I'm reading them as the IO scheduler, the main-thread scheduler and the consumer interface, but that mapping needs confirming. The same pattern repeats in the ratio, statistics, currency and push presenters, so they should all change together.

My plan is to swap the imports for `Schedulers`, `AndroidSchedulers` and `Consumer` from the rxjava3 packages. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline instead of keeping a local helper, so each call site reads on its own. Where `doOnSubscribe` is written with an explicit consumer type, as in the currency, push and statistics presenters, its parameter type becomes `Disposable`. Here it's a lambda and stays one. The early null check on `view`, the second check inside the success callback and the error handling all stay as they are.

A few things still need a look. Other callers of the old classes may exist, and if all usages go away I may be able to drop them. The rxjava3 Android artifact also needs to be a dependency. For a test, I'd check that the success callback delivers `data` to `onHoldAndVolumeLoaded` on the main thread, skips the view once it's detached, and sends errors through the central handler.